The main menu screen's code is hard to follow because its names don't match what things do. The button that opens the settings overlay is called the store button. The real store button, which opens the garage, carries a "Bottom" suffix. The scroll controller holding the menu buttons is called `stage`. The menu lists are named after leaderboards and tasks. The method that slides the camera to the map panel says "truck". Rename these so each name says what it does, with no change to how the menu looks or behaves.

Right now the menu's right-hand buttons are built into an ItemList called leaderboardMenu, at 890, 240. There is a play button at y 88, a button using assets.setting at y 0, and a button using assets.store at y -88, each with a background sprite behind it. The rate icon is added only when saveData.isSmallScreen is false. A second list, taskMenu, holds a flipped sideBg sprite. Both go into a ScrollController named stage with range 710 to 890. The sprite drawn from assets.setting is stored in storeButton and storeBgButton. Releasing it restarts the panel and starts the overlay. The sprite drawn from assets.store is stored in storeButtonBottom and storeBgButtonBottom. Releasing it opens GarageScreen with -1. Anyone reading the touch handlers sees "store" going to an overlay and "store bottom" going to the garage. That is the confusion I want to remove.

The names drifted from what the code does. No logic is wrong. So I'll keep this to renaming and leave the behaviour alone. The setting sprite pair becomes settingsButton and settingsBgButton. The store sprite pair takes over the plain storeButton and storeBgButton names. stage becomes buttonPanel, leaderboardMenu becomes buttonMenu, and taskMenu and taskBg become sideMenu and sidePanel. slideToTruck tweens the world camera to -400, 240, and its comment already calls the target the map panel, so I'll rename it slideToMaps. It is called in two places: the reverse entry path and the play button's touch-down. Both need updating. The buttonPanel references in update, draw, the back-key handling and the settings release handler must all follow the rename.

I considered also fixing the string ids passed to SpriteItem. The settings pair still carries "StoreBg" and "Store", and the store pair carries "StoreBG" and "Store". Those strings may be looked up somewhere else in the project, and that needs a check first. So I'll leave them alone for now and keep this change free of behaviour changes. The same applies to positions, the scroll range and the pulse settings on the rate icon. None of them change.

Swapping names between two fields is the risky part. The easy mistake is a handler left pointing at the old meaning, where the y 0 button ends up opening the garage, or a touch-down sets hover on one sprite while touch-up clears it on the other. I'll go through the touch-down, touch-up and drag-keep-hover blocks together. In each one, the background I test and the foreground I set or reset must be a matching pair. The checks in those blocks are separate if statements with no else. Putting the store check before the settings check changes nothing, because each button tests only its own hit area. The rateButton uses stay behind the isSmallScreen guard, since that field is null on small screens.

Other screens are getting the same kind of cleanup. RaceScreen's panelA and panelB become hintPanel and timePanel, and its spinner is renamed. LevelSelectScreen gets clearer local names. So this fits a wider naming pass, and nothing outside this class should refer to its private fields. The private method rename should also stay local, though a project-wide search is worth a quick look.

Since the behaviour should not change, a test should pin that down. Pressing and releasing the button at y 0 should restart the button panel and start the overlay. Releasing the button at y -88 should move to GarageScreen. Pressing play should start the camera slide and set scrolling to true, and releasing it should make the truck drive. Dragging off any button should reset its hover sprite. Entering with reverse set should still slide toward the map panel right away.